The case list, application list and payment screens pass bare numeric request codes (5, 6, 7) to startActivityForResult and compare them again in onActivityResult. Nothing ties the sender to the receiver, so codes can drift or collide. These codes should have named, shared definitions.

Right now the edit button in CaseListAdapter starts CaseInfoEditActivity with request code 6, passing the record id under "medicalRecordId". CaseListFragment then checks for 6 and RESULT_OK before calling onBaseRefresh. ApplymentListFragment and its adapter do the same with 5 and 7, except that the fragment reloads regardless of resultCode. The link between sender and handler exists only in the number and a comment. If one side changes, the other silently stops matching, and nothing stops two screens from reusing the same value. I'll put these codes in a single shared holder of named constants in the config package. Then the adapter and fragment refer to the same name, and the compiler checks the match for me.

The constants must be compile-time constants, because ApplymentListFragment uses them as switch case labels. They need to keep the values 5, 6 and 7 so behaviour stays the same. The comments that name the raw numbers should switch to the constant names. It's also worth checking for other places that use these literals. A test should confirm that editing a case with RESULT_OK still refreshes the list.